The running game is reachable through two static handles on SSActivity, `game` and `game_2`, and callers mix them. Everything should go through the single `SSActivity.game` handle. That gives the game one obvious access point and removes the confusing duplicate name.

In SocialOptions, the friend-code field and the redeem-code check both read the user key through `SSActivity.game_2.getUserKey()`. The same `game_2` reference turns up across the codebase: SspAccount, TapJoyManager, the grid objects, Engine, AdManager and SspGameLeaderboard all use it. The `Game` interface doc even lists both `game / game_2` as the ways in, so the alias is a known wart. I'm pointing every caller at `SSActivity.game` instead of keeping two names that have to stay in sync. I'm not wrapping it in a helper; a plain rename is the least change. Whether `game` and `game_2` ever held different objects still needs a check in SSActivity before `game_2` goes.

Behaviour here should stay the same. The null and blank checks on the user key are kept exactly. After the switch, a search should find no `game_2` anywhere and the build should compile. A test should confirm that the friend code shows the user key (or empty text when it is null), and that redeeming still needs a non-blank key.